Naming across the UI and networking code has drifted. The shared screen base class, the single method on the `Action` callback interface (called `execute` in some places and `perform` in others), the packet's data output stream (`output` or `out`), and the client's connection field each go by different names in different files. The shop screen still uses the old names, so it no longer lines up with the rest of the code. Each of these should have one name used everywhere, so the shop builds against the shared types and keeps behaving exactly as it does now.

The shop screen leans on the shared screen base class `MapView` for several things. It uses `keyToDirection`, `releaseKey` and `resetKeys` for key handling, `bottomBarHeight` to limit which presses reach the carousel, and `width` to centre the carousel. It also overrides `attach(MapView view)` from `BasePanel`. Its callbacks go through `execute()`: the buy and sell commands, the anonymous close action, and the left action fired on `pendingSave`. The buy request writes into `packet.output` and sends through `client.connection`, cast via `NetBase` to `ConnectionManager`. Other screens use other names for the same things. The gift screen calls `perform()`, the item shop uses `packet.out` and `MapView.barHeight`, and elsewhere the callback is already `run()`. One set of names has to win, and this file has to follow it.

The cause is plain divergence, not a logic fault. So I will rename rather than bridge. I could keep `MapView` as a thin subclass alias, or give the callback interface both `execute` and `run`. Either one would leave two names for one concept, which is what caused the drift. A delegating method on the interface would also depend on language features the project may not use. Every anonymous `Action` here and in the other screens then has to implement `run`. The base class is referenced as `BaseScreen`. The packet stream becomes `dataOut` and the client field becomes `handle`, matching how the item shop now spells them.

The risky spot is `attach`. Its parameter type must match `BasePanel`'s new signature exactly. If it doesn't, the method becomes an overload and the carousel never gets created or centred on attach. `@Override` will catch that at compile time, so I keep it. The same goes for the anonymous close action: `@Override` on `run` guards against a stale `execute` that nothing calls. `buyCommand` and `sellCommand` are probably `Action` instances too, so their calls must become `run()` as well. Otherwise nothing in behaviour should move. The expression `width - rowWidth >> 1` keeps its precedence, request 72 still writes payment, kind and quantity as bytes, and the double cast to `ConnectionManager` stays as it is.

Beyond this file, the rename reaches every subclass of the screen base, including the gift screen and the team screen, and every `Action` implementer. It also reaches every writer to the packet stream and every reader of the client's connection field, plus `BasePanel.attach` itself. Any leftover `execute`, `perform`, `output`, `out` or `connection` reference will fail to compile. That is useful, because the compiler lists what still needs a look.

For tests, a clean build is the first check. Behaviourally, I want to pin down four things. A buy with a valid payment (0 or 1) and an amount between 1 and 99 sends one packet with opcode 72 carrying three bytes. Direction keys move the carousel and are consumed rather than passed to the base panel. A press above the bottom bar reaches the carousel. Attaching the screen centres the carousel at half the leftover width, so 240 and 170 give 35, as the existing comment says.